Suspend blocks and lambda callbacks return their "no value" result through a project-local unit type (result.VoidResult, or ug.r_2.a in other places). That value is not the standard Kotlin unit, so callers expecting kotlin.Unit may mis-handle it. Make them all return kotlin.Unit.INSTANCE consistently.

StateResetJob is a suspend block with two unit-returning paths. The invoke path creates a fresh copy bound to the continuation, runs invokeSuspend synchronously with VoidResult.INSTANCE as its argument, and returns that same object. invokeSuspend itself calls $stateHolder.reset() and returns VoidResult.INSTANCE. The problem is that this object is a separate singleton, not kotlin.Unit. Any caller that compares against Unit.INSTANCE, or casts to it, sees a different object from what it expects.

My fix is to import kotlin.Unit and use Unit.INSTANCE in both places, while keeping the reset call and the control flow as they are. I am replacing the value rather than adding an adapter, because a conversion layer would leave two unit objects in the code. TimeoutCheckJob, ClearErrorAction, SkinOverlayContent and the many lambdas that return ug.r_2.a need the same swap, so all of them return one value. After that, I still need to check whether anything else refers to VoidResult. A test should run StateResetJob's invoke path and assert two things: the holder is reset, and the returned object is identical to Unit.INSTANCE.